The task editor has no way to reach the task store or the signed-in user through the shared schedule context. It needs to save, delete and look up tasks there, and to know the current user. Screens can then edit tasks without building their own plumbing.

ScheduleContext holds the app-wide pieces: the preferences, the sync, the watched family, the back guard, the platform features and the p43 request holders. None of these lets a screen persist or remove a task, and none exposes who is signed in. Without that, the task editor would have to build its own store access and read the session preferences itself, duplicating what the container already owns. So I am giving the context two final fields. tasks wraps the same store the context was built with, so saves go through addTodo and deletes notify the screens. session is built from the application and follows the "session" preferences through a change listener.

Both are created once, in the constructor, next to the other fields. I add them after the p43 holders, which keeps the store and application usage in one place. I update the header comment to name the two new fields. The editor code still needs checking to confirm it reads them from here. A test should pin down four things. Saving through context.tasks makes the todo findable by id. Delete drops it. find(null) returns null. context.session.userId should track a sign-in or sign-out written to the session preferences.